Postal-places screens expose their shared view model as an abstract property, and the base observation of the common view state is final. Subclasses cannot supply the view model through a method or add their own observers on top of the common ones. Allow both.

Right now PostalPlacesBaseActivity declares an abstract val viewModel. Its observeViewModel() is final and only routes commonViewStateLiveData to commonRender. Subclasses such as LocatorActivity probably want to register their own LiveData observers in the same place. A subclass also probably needs to hand out its view model from a method, likely because it is only obtained after creation. Turning the abstract property into an abstract getter function and making observeViewModel open covers both needs. I prefer this to adding a second, separate observation hook, because it keeps one entry point. An overriding subclass must call super so commonRender still runs.

Every caller that reads the activity's viewModel property has to switch to the getter. That includes LocatorCalendarFragment, PostalPlacesBaseDetailFragment.initViewModel, LocatorFilterFragment and FavouriteOfficesNoContentFragment. Their behaviour stays the same: a null activity still throws IllegalArgumentException in all but FavouriteOfficesNoContentFragment, whose unchecked cast fails first. A test should check that a subclass which overrides observeViewModel and calls super still gets commonRender on each common view state. It should also check that hosted fragments resolve the activity's view model.